The article-vision widget's configure screen no longer builds. It still calls the old names for the shared UI pieces: the no-ripple click modifier, the close icon type, the top app bar, the integer "or zero" helper, the loadable state types and their fallback view, and the app theme. It also lacks imports for the Kotlin function, Unit and StateFlow types it uses. The screen should compile and take the same `StateFlow` of `Status<MutableConfig>` that the configure view model now exposes, so the widget's configure activity can show it again. It should behave as before: the category list once data is loaded, and the standard state view otherwise.

Today the vision configure screen is written against helpers that the rest of the project has moved away from. The icon toggle builds its modifier through `ClickModifierKt.noRippleClickable`. The header uses a `CloseIcon` value and `TopAppBarKt.topAppBar`. The lazy list sizes itself with `IntExtKt.orZero`. The top-level composable takes a `StateFlow` of `Loadable<MutableConfig>`, checks for `Loaded`, and otherwise hands off to `LoadableViewKt.LoadableView`. The preview wraps everything in `FmThemeKt.fmAppThemeByMode`. The file also refers to `Unit`, `Function0`, `Function1`, `Function2`, `Function4`, `MutableStateFlow`, `StateFlow` and `StateFlowKt` without importing any of them, so it cannot compile no matter which names it uses.

The need comes from the state model. The configure view model now holds a `MutableStateFlow<Status<MutableConfig>>`. It starts at `Initial` and emits `Success(MutableConfig(...))`, and the wrapper the activity goes through passes that flow straight into `ArticleVisionWidgetConfigureComposable`. The parameter therefore has to become `StateFlow<? extends Status<MutableConfig>>`. The branch has to test `instanceof Success`, and the data is read through `Status.getData()`. The view model itself relies on `it.data`, so that accessor exists. For anything that is not `Success`, the screen should fall through to `StateContentKt.StateContent`, which is the standard non-success view that matches `Status`.

I am retargeting the existing calls one for one instead of reworking the screen. The sibling article-list configure screen is being brought onto the same names in step: `Unit.INSTANCE`, `MutableConfig` in place of `ArticleListData`, and the same `ColorFilter` fix. Keeping the two files parallel matters more than tidying either one. The mappings are: `ModifierExtKt.noRippleClickable` for the click modifier, `NavigationIconType.CLOSE` with `TopBarKt.TopBar` for the header, `NumberExtKt.orZero` for the count, and `ThemeKt.AppTheme` for the preview. The argument lists and the `$changed`/default masks stay exactly as they are (48, 49 for the bar; 384, 3 for the theme). That holds only if the new functions keep the same parameter order, and I still need to check each signature.

One line is wrong in its own right, not just stale. The tint is computed as `((ColorFilter.Companion) null).d(colorFilterCompanion, ...)`. That calls `d` through a null reference while also passing the companion as the first argument. If `d` were an instance method this would throw, and even as a static call it reads badly. I am calling it as `ColorFilter.d(colorFilterCompanion, color, 0, 2, null)`, which is presumably how the defaulted tint helper is meant to be reached. The sibling file needs the same correction.

The edge cases I care about are on the state branch. `Initial`, and any loading or error variant `Status` may have, must never reach the `getData()` cast; the `instanceof Success` guard keeps that true. The remember keys keep their behaviour: a new config instance or a changed `onCategorySelected` still rebuilds the node-to-callback adapter. `orZero` still has to turn a null child count into zero items. The preview must keep showing the list directly, so its sample tree with count 1 is wrapped in `Success` instead of `Loaded`.

Other places must change too. The Kotlin wrapper the activity calls, and the activity itself, need to pass the view model's flow. Any remaining users of the old helper names elsewhere probably need the same treatment. A test should pin down three things. A `Success` flow renders the category list and forwards selections to `onCategorySelected`. An `Initial` flow renders the state content and not the list. The close action invokes `onClose`. The preview composing without error is a useful extra check that `AppTheme` and `TopBar` accept the arguments as passed.